The move-handling and animation code in HumanPlayer is harder to read than it needs to be. Several places declare a variable and assign it inside an if condition. The end-of-game check copies side and this into local aliases and casts the screen to a game board again. One move routine sets animateFlag from a local that is always true. None of this changes what the game does. I want the class cleaned up so the logic reads plainly and the next real fix here is easier to review. Behaviour, animation timing and win detection must stay exactly as they are.

HumanPlayer uses a compact style in a few places. The animation block writes `if ((currentTime = GameClock.getTimeCentis()) > startTime)`, and then nests `if ((elapsed = currentTime - startTime) < 50 && animateFlag)` inside it. The four diagonal-scanning loops in the lower part of the class each declare `diagEnd` and then set it inside the test against 7 or 0. Each of these is correct, but the assignment hides in the condition, and a reader has to look twice to see that `diagEnd` is clamped right after it is computed. I'll split each one into an initialised declaration followed by a plain comparison. Evaluation order and values stay the same, so the interpolation over the 50-centisecond window and the diagonal bounds behave as before.

The end-of-game check has more noise. It copies `side` into `sideToCheck` and `this` into `self`, then reaches `inCheck`, `originSquare` and `threatFlag` through `self`. Neither alias is reassigned before it is used, so reading the fields directly is equivalent. I'll pass `inCheck`, `originSquare` and `threatFlag` to `GameBoard.canJumpTo` as plain field reads and compare `GameBoard.sideOf(...)` against `side`.

The same block makes a `screenPieces` local by casting `self.screen` to `GameBoard`, only to call `copyBoard(pseudoBoard.cells)` on it. The rest of the class already works through the `board` field, for example `board.tiles[...]` in the move routine. The cleaner choice is to call `board.copyBoard` and drop the cast. This is the one step that is more than cosmetic, and I still need to confirm it. If `board` ever refers to a different object than `(GameBoard) screen` at this point, the copy would land on the wrong board and win detection would quietly read stale cells. I'll check where `board` is assigned relative to `screen`. I expect them to be the same instance, but I won't assume it. The other option is to keep the cast and only rename, which is safe but leaves two ways of reaching the same board in one class, so I prefer `board` once the check confirms it.

In the move routine, `boolean animateMove = true` is never changed between its declaration and `animateFlag = animateMove`. Setting `animateFlag = true` directly removes a variable that suggests a choice when there isn't one. I'll leave `animateFlag` itself alone because the animation block still tests it.

This needs no changes to other classes. No signatures change, and `startTime`, `animating`, `pendingPiece`, `animateFlag` and the jump arrays are used the same way. I'll keep the surrounding logic as it is: the loop over `jumps` that resets entries to -1, the `wins`, `whites` and `blacks` counters, and the row and column loop order (j from 7 down, i up to 7). I'll also keep the `!found` guards in the diagonal scans.

Tests should pin down behaviour, not structure. For the animation, a piece should move in interpolated steps while elapsed time is under 50 and land at its end position after that, whichever of `startX` and `endX` is larger. For the end-of-game check, a position where the side to move has at least one legal jump must not be reported as a win, and a position with no moves must be. This should hold for both sides, so that any mix-up between `board` and the screen object shows up. For the diagonal scans, a piece on an edge column or row should exercise the clamping at 0 and 7 and still find or reject targets as before.